Code across the project refers to lifecycle states through a `LifecycleState` name instead of the AndroidX `Lifecycle.State` enum. That includes the two `withLifecycle` calls in `AuthorizationStateCollector`. The wanted outcome is that every one of these references uses the real AndroidX type, so the code resolves against the library it actually depends on.

In `AuthorizationStateCollector`, both the `screenState` branch (collector branch 0) and the `events` branch (branch 1) pass `LifecycleState.STARTED` to `LifecycleFlows.withLifecycle` together with `fragment.viewLifecycleOwner.lifecycle`. The same `LifecycleState` name shows up in many other places: field types in `BackStackEntryState`, the parameter of `LocationCenter.onStateChanged`, and comparisons against `INITIALIZED`, `DESTROYED` and `RESUMED`. The lifecycle objects involved are probably AndroidX lifecycles, so the intended type is `androidx.lifecycle.Lifecycle.State`. `LifecycleState` is unclear as a name and most likely does not resolve to that enum.

I'll write the fully qualified `androidx.lifecycle.Lifecycle.State.STARTED` at each use rather than adding an import or a typealias. Spelling it out is unambiguous, and other files in this project may already bind the `Lifecycle` name to something else. Only the state argument changes, so the collector indices and the flows passed stay as they are. Every remaining `LifecycleState` use, including signatures, has to switch too, or the types will no longer match. A compile of the whole project should confirm that none are left. A test should check that both flows are collected only while the view lifecycle is at least STARTED.